Nothing checks how the quiz clicker handles a true-or-false question whose "true" option comes second. If the tick and cross were swapped, or a tap reported the wrong option, a student's answer would be recorded wrong and no test would catch it.

The clicker test already builds a view with `clicker()`, calls `setupQuestion` with option keys, and records what the view reports in `heard`. The existing case taps two options and the page buttons and expects "0=true", "1=true", "prev", "next". None of this says which glyph each option shows. It also does not cover keys ordered "0" then "1", which probably means false first and true second, so the tick belongs on the second button. I am not changing the view. I only want this ordering pinned down, because a mapping by position instead of by key would silently break it.

The new test sets up options "0" and "1" with empty second and third lists and both page flags false. It checks that `option(0)` reads "\u2717" and `option(1)` reads "\u2713", reading the text through `TextView`. Then it taps `option(1)` and expects only "1=true" in `heard`. That ties the tick to the option's own index, not to whichever button comes first. The test needs a `TextView` import.